The chart bar-type button in the UI refers to the platform's bar-type and feature enums by their dollar-sign names, such as Enums$BarType and Enums$Feature. These are nested types of Enums, and ordinary Java source should not refer to them that way, so the class cannot be built cleanly from source. The same problem appears in the sibling bar-type controls. I want these controls to use normal nested-type references so they compile with a standard toolchain. Menu order, the entitlement-gated entries and the button graphic should behave exactly as they do now.

BarTypeButton is a JavaFX MenuButton. Its constructor fills a fixed list of menu items: the stick types first, then the Heikin-Ashi types if Entitlements.hasFeature reports HEIKIN_ASHI, then PERCENT_CHANGE if that feature is reported, and finally the line and bar types ending with NO_BARS. A ChangeListener on barTypeProperty casts the new value to the bar-type enum and sets the button graphic from it, skipping nulls. The listener is registered before setBarType runs, so the initial type also sets the graphic. getBarType, setBarType and createItem all take or return the same enum. Every one of these references is written as Enums$BarType or Enums$Feature, and both are imported under those names.

The dollar form is the binary name the JVM uses for a nested class. It is not how Java source names a member type. The source-level name is Enums.BarType, a member of the Enums class in com.melsanex.platform.common. With the dollar name, whether the import resolves depends on how the compiler happens to look up class files, which is probably where the build breaks or turns fragile. The fix is to import Enums.BarType and Enums.Feature and refer to the simple names BarType and Feature throughout.

I could instead import Enums itself and qualify every use as Enums.BarType. That would work, but it makes each line longer for no gain. The sibling controls are being converted to simple-name imports as well: BarTypeDropDownButton, PriceBarTypeMenu and PriceBarTypeButton, which uses Enums.PriceBarType from the sdk package. Using the same style everywhere keeps the controls readable side by side. One thing to confirm is that nothing else imported into this file, or declared in app.ui, is already named BarType or Feature. A single-type import would shadow a same-package type, and that could hide a real conflict. PriceBarTypeMenu imports both the platform BarType and the sdk PriceBarType, and their names do not collide, so that file is fine.

This is a renaming of references only, and behaviour has to stay identical. The cast inside the anonymous ChangeListener becomes a cast to BarType. The raw ObjectProperty and the untyped listener stay as they are, so the cast from Object and the null guard still apply. The order of createItem calls and both hasFeature checks keep their exact positions. That preserves the documented rule that the gated types sit between the stick types and the line types. PriceBarTypeMenu's Javadoc mentions the old dollar name in a comment, which is worth tidying while I am there.

Other sources in the project may still use the dollar form, so a project-wide search for "Enums$" is needed before I consider this done. That search should cover the platform common and sdk packages and any callers that construct BarTypeButton or read getBarType. Anything that passes a BarType in is unaffected at runtime because the type is the same class, and only source spelling changes.

A test should first confirm that the UI module compiles with a plain javac build. Beyond that, it should construct BarTypeButton with and without the entitlements and check the item count and order. With neither feature, the items go from OHLC through FLATSTICK and then straight to LINE through NO_BARS. With both features, the Heikin-Ashi items and PERCENT_CHANGE appear in between. It should also check that the initial type passed to the constructor sets the graphic, and that getBarType returns it.